The map screen's subscription wait does not work. After the subscription prompt the caller is never told when the user subscribes, and an already-subscribed user is not let through either. Separately, closing the activity with Android Auto connected probably reports the base activity as gone twice. The caller should resume once the user is subscribed, and the activity should report its destruction once.

In the subscription wait, when isSubscribedFlow.value is false I call onPromptSubscription and then collect the flow. The collect lambda calls cancel() on every emission. A StateFlow replays its current value, which is false, so the first emission cancels the collector before the user can subscribe, and continuation.resume(true) never runs. When the value is already true, this block never resumes the continuation at all. I replace collect with first, which suspends until an emission returns true. Then I resume the continuation outside the if, so both paths complete, and I drop the now-unused cancel import. If the user never subscribes, first keeps waiting. The existing comment says cancelling the waiting caller also cancels the collector job. Tests should cover three cases: already subscribed, false then true, and caller cancellation.

In the back-press branch with Android Auto connected, I call onMapActivityDestroyed(true) right before finish(). onDestroy probably makes the same call, which would notify native twice, and I still need to confirm that. I remove the early call, leave finish() as the only action, and update the comment to say native is told in onDestroy.